An update offer can be withdrawn, or swapped for another one, while its installer is still downloading in the background. Today the update service still marks the update ready to install once that download finishes. It records the downloaded file path even though the offer is no longer current. The user can then be asked to install something the update check no longer offers. A download that fails after its offer is gone also counts as a failure against the current state. A result for an offer that is no longer current should leave the service idle, with nothing ready to install.

In `UpdateService`, `setCurrentUpdate` resets `state` to `IDLE` and clears `downloadedFilePath` whenever the offer changes or is dropped with null. `downloadUpdate` moves to `DOWNLOADING` under `lock` and schedules a user job. When that job completes, it takes `lock` again and sets `downloadedFilePath` and `READY_TO_INSTALL`, with no check of which offer it was started for. So a reset that lands while the job is queued or running is overwritten by the job's result. The same goes for the `IOException` and `RuntimeException` paths, which run `failDownloadInJob` against whatever offer is now current.

My fix is a generation counter guarded by `lock`. `setCurrentUpdate` bumps it in both branches, both for null and for a new offer. `downloadUpdate` captures it at the point it enters `DOWNLOADING`. The job compares the captured value inside the same synchronized block before it publishes the path. It returns `CANCEL_STATUS` if the value differs, and both catch blocks make the same check through a small helper. I would rather not compare `currentUpdate` with the `df` the job holds. If the same `DownloadFile` is offered again after a reset, a reference check would let the old job's result through. It also says nothing about the null-then-same-offer sequence. I am not cancelling the job from `setCurrentUpdate` either, because the download call probably does not stop promptly when cancelled. A check at publish time covers every interleaving. The field needs no `volatile`, because every read and write sits under `lock`.

Some edge cases I have to consider. A reset that arrives after the job has already published is handled by `setCurrentUpdate` itself, because it clears the path. The progress percent a stale job leaves behind is probably harmless, since the reset path handles state. Whether other callers of `setCurrentUpdate` depend on the old behaviour still needs a look.

The test has to make the race deterministic. I suspend the job manager, then set the offer and start the download on a separate thread. Back on the main thread, while jobs are still suspended, I withdraw the offer with null. Then I resume, wait for the jobs to go idle, and assert the state is `IDLE`. The banner refreshes queue onto a display that no one dispatches. So the test has to drain that display at the end, swallowing `SWTException`, so that later tests do not run into those refreshes.